The small-class post detail screen can crash if a like event arrives before its post has loaded. It also applies every like event to whatever post is open, even likes meant for other posts. Like updates should only affect the post they are for.

Right now onEventMainThread for TopicEventFactory.LikeTopicPost checks only that the event is non-null. When isLike is 1 it bumps smallClass's likes count and sets its Like. The existing comment admits smallClass is used without a null check, on the assumption the post has loaded first. This event is probably broadcast app-wide, so a like made from another screen, or one arriving while the post is still loading, can hit a null smallClass. Or it can wrongly change the count of an unrelated post.

I'll extend the entry guard. It requires smallClass, value.getSmallClass() and smallClass.getId() to be non-null, and the event's small class id to equal the current one. I call equals on the local id, so a null id on the event side is fine. A whole-handler guard also covers the branches for other isLike values. Tests should cover three cases: an event before load causes no crash, an event with a different id leaves the count unchanged, and a matching event bumps it by one.